In the orders jobs test, the step that waits for the deliver button to switch to "delivered" after shipping does not check that the user sees the success toast. The test should confirm the success message is shown before checking the button label, so the user-facing feedback is covered.

Right now, after clicking deliver, the test waits for order 1002's backend status to become "shipping". It then polls until the order_deliver_btn text in the details view equals the delivered string. That proves the button changed but says nothing about the success toast the user should see. I want to wait for the toast with the Arabic text "العملية تمت بنجاح" using waitForToast. Once the toast has shown, I assert the button label directly instead of polling for it.

This assumes the toast fires after the UI has refreshed the button. If the toast can appear before the label updates, a plain assertEquals could be flaky, so I need to check the order of the success callback. The later steps, the second click, the wait for "closed" and the wait for the button to become INVISIBLE, stay as they are. The test now pins down both the toast text and the button text.